In the icon grid menu, each menu item keeps three rectangles under the names `prev`, `next` and `child`, with comments that read "previous" and "next". Nothing in the code is a list or a tree. The rectangles are really the item's whole cell, the area for its icon, and the position of its caption. Because of these names, the grid's painting and layout code is hard to read and easy to get wrong. I want the three rectangles named for what they hold. The menu should look and behave exactly as it does now.

Here is what the grid does today. When an item is added, the code builds three rectangles: the overall `cell`, a `pic` area for the icon, and a `text` area under the icon for the caption. It then stores them as `mi.prev = cell`, `mi.next = pic` and `mi.child = text`. In paint, each item is copied into a fresh `MenuItem` along with new `Rect` copies of all three. Each copy's `y` is shifted by `(scrollOffset / columns) * itemHeight`. Drawing stops once `prev.y + itemHeight > marginY + height`. The selected item gets two nested rounded rectangles based on `prev`, with different insets depending on whether `MainCanvas.screenWidth < 240`. The icon is centred inside `next`, or `next` is filled with a coloured block when there is no icon. The title is drawn at `child`'s origin, in blue when the item is selected and near-white otherwise.

So the behaviour is fine, but the names mislead. `prev`/`next`/`child` and the comments in `MenuItem` suggest a linked list or a hierarchy. Anyone reading `mmi.next.width - mmi.icon.getWidth()` has to trace back to the add method to learn that `next` means the icon box. I will rename the fields in `MenuItem` to `cell`, `iconRect` and `textRect` and drop the comments, which no longer mean anything. The add method already calls the first rectangle `cell`, so that name lines up directly.

I am not taking the larger step the code hints at. Paint could work out the scrolled positions on the fly instead of copying three `Rect`s per item per frame, or the geometry could move into a separate layout object. Either would be a real change, with its own risk to scrolling and to the two selection-highlight variants. This task is about clarity, so it should stay a pure rename. The per-frame copying, the shift arithmetic and the break condition all stay as they are, just spelled with the new names.

The fields are public, so removing the old names makes the compiler flag every place that still uses them, and nothing can be missed silently. Any other classes that read `MenuItem` rectangles still need a look, but they will fail to build until they are updated. A few neighbouring widgets get the same treatment in this sweep. `StringUtil`'s `enabled`/`focused` flags become `selected`/`checked`, which is how `ListBox` actually uses them: highlight state versus check-box state. `BalanceScreen`'s line counters and margins get names that say which value is the wrapped line total and which is the visible page size. `StatusBar` also has `offsetX` and `offsetY` applied to the wrong axes. Aligning them there does change the drawing whenever the two offsets differ, so that one is a fix, not just a rename, and it deserves a separate check.

For the grid itself, the mapping has to stay one-to-one: cell to `cell`, pic to `iconRect`, text to `textRect`. Swapping two of them by mistake would still compile, so I need to check each use by its meaning. The highlight must use the cell, icon centring must use the icon area, and the caption must use the text area.

A test should pin the painted output of the grid before and after the rename. That means checking the scroll cutoff at the bottom edge and the selection highlight on both narrow and wide screens. It should cover icon centring, including the fallback block for an item without an icon, and the caption position in both the selected and unselected colours. It should also check that adding an item stores the cell, icon and text rectangles under the matching fields.